When the Unbreakable boss starts shooting, its right arm should blend smoothly over about half a second into an aiming pose that follows the head's pitch. When it stops shooting, the arm should blend back to the walking swing. Right now the blend never advances, so the arm stays in the walking pose whatever the boss is doing.

I want the arm to visibly aim and then relax again. I also want the boss head item's model checked, so that it renders through the built-in skull path.

In UnbreakableModel, `arm_angle` is a weight stored on the entity so it carries over from frame to frame. Each frame while shooting, the model adds `Minecraft.m_91087_().m_260875_() / 60 / 30`, and when not shooting it subtracts the same amount. Values are clamped to 0..1. The arm's pitch is then a lerp between the walking swing and `head.f_104203_ - PI/2`.

`m_260875_` probably returns an integer frame rate. If so, both divisions are integer divisions, and at 60 fps the step is 60/60/30, which is 0. The weight never moves. Making one divisor a float (`60F`) turns the step into a real fraction of 1/30 at 60 fps. The existing clamps already handle a step that overshoots at other frame rates, so nothing else in the blend needs to change.

I'll extend the model test in ClientTest to pin the timing down. First I stop `quake_anim_state`, so the quake pose from the earlier part of the test doesn't linger. Then, for shooting true and then false, I run 29 frames and expect `arm_angle` to be strictly between 0 and 1. Two more frames should land it exactly on 1 or 0. I use 31 frames rather than 30 because accumulated float error could leave the weight just short of 1, and the clamp makes the final value exact. When fully aimed, the arm's pitch should equal the head's pitch minus PI/2 within a small tolerance.

Separately, I'll assert that the `unbreakable_head` item model JSON's parent is `minecraft:item/template_skull`. That confirms the head item is sent to its built-in renderer before the existing renderer check runs.